The request executor is built on an in-house HTTP client layer, with its own client, request, URL, call, callback, DNS and TLS-spec types. The rest of the networking code, including the client helper, header injection, the request interface and network tracing, is moving to OkHttp. This executor is the piece that stops the migration from finishing. It should run requests directly on OkHttp, for both synchronous and callback-based calls. Its current behaviour must stay the same: the shared client settings, the TLS fallback, the tagged User-Agent, the forced network fetch, and the DNS fallback to cached addresses.

Right now `RequestExecutor` keeps a static `sharedClient` of type `HttpClient`, built lazily and without synchronization. It follows redirects, retries on connection failure, and uses a hostname verifier that defers to `HttpsURLConnection`. If the build throws `AssertionError`, it rebuilds with only `TlsSpec.COMPATIBLE`. `createClient` derives a per-request client from that shared one. It registers the request as an event listener, adds a `TracingInterceptor`, sets `HostResolver` for DNS, and then passes the builder to an optional `ClientBuilderCustomizer`. `buildRequest` turns our `Request` into an `HttpRequest`. It forces a network fetch, replaces User-Agent with the UA string plus `_tag` when a tag exists, and lets the request register itself on the builder.

The collaborators already speak OkHttp. `ClientBuilderCustomizer.customize` takes an `okhttp3.OkHttpClient.Builder`. `HeaderInjector.addHeaders` and `Request.attach`/`registerTo` take an `okhttp3.Request.Builder`. `NetworkTrace` stores an `HttpUrl` and is given a `Call`. Until this class changes, nothing type-checks, so the work is mostly a one-to-one type swap. I'll use `OkHttpClient` and its `Builder`, `HttpUrl`, `CacheControl.FORCE_NETWORK`, `ConnectionSpec.COMPATIBLE_TLS`, `Dns` and `Dns.SYSTEM`, and `Call`/`Callback` for `RetryingCall`. `RetryingCall.onResponse` and `onFailure` will take `Call` instead of `HttpCall`.

The class is in the same package as our own `Request` interface, and I'm importing `okhttp3.*` on demand. Because a same-package type beats an on-demand import, a bare `Request` still means ours. That is what the constructor, `createClient` and the `request` field need, so every OkHttp request has to be written as `okhttp3.Request`. I'll do that in `buildRequest`'s return type and at both call sites where a built request is held. `Response` has no local twin, so it resolves to OkHttp's.

Per-request hooks are the one place where the mapping is not obvious. The old builder took the request through `eventListener(request)`. Our `Request` interface extends `Interceptor`, and the base request class already implements `intercept(Chain)`. An OkHttp `EventListener` is a different type, so the request can't be passed there. I'll attach it with `addNetworkInterceptor(request)`, which keeps it per-client as before. Whatever the old listener did around the connection now has to happen in `intercept`, and that still needs a check in the request classes. The user agent comes from `UserAgentBuilder.getUserAgent()` instead of `UserAgent.get(getContext())`, so it no longer depends on the context. I should confirm that the value matches what servers expect. Closing responses moves from `Closeables.closeQuietly` to `StreamUtils.closeQuietly`. That takes any `Closeable`, ignores null and swallows `IOException`, and OkHttp's `Response` qualifies.

Edge cases stay as they are. On the synchronous path, `resp` may be null when the catch block runs, and the quiet close handles that. `HostResolver` still returns the `DnsCache.resolve` result on top of the system lookup, falls back to cached addresses on `UnknownHostException`, and rethrows only when none are cached. The `AssertionError` fallback keeps the same shape and wraps the single spec in an unmodifiable list. Retry logic, the status-code handling and the `Result` codes are left untouched, because this change is about the transport and not about behaviour.

Tests should pin down several things. The outgoing request carries exactly one User-Agent, with `_tag` appended when a tag is set, and its cache control is `FORCE_NETWORK`. A client from `createClient` includes the request among its network interceptors, includes the tracing interceptor and uses `HostResolver`. A customizer sees the builder before build. `HostResolver` returns cached addresses when the system lookup fails and throws when the cache is empty. Responses are closed on both the synchronous and asynchronous paths.